When the remote assessment page in RemoteAsmActivity has a link with a scheme no installed app can open, such as a weixin:// chat link, tapping it crashes the app. The tap should do nothing and leave the page where it is, so the reader can carry on reading and go on to evaluate.

The activity's WebViewClient checks each URL in shouldOverrideUrlLoading. Any link it doesn't handle itself goes to the OS as an ACTION_VIEW intent through startActivity, and the method returns true. If nothing resolves that intent, startActivity throws ActivityNotFoundException and the app dies. I'll wrap that call and swallow the exception, still returning true, so the WebView doesn't try to load a scheme it can't render. The result is that the page stays put. I could check resolveActivity first instead, but newer Android versions restrict package visibility, so catching the exception is the more dependable option. While I'm in this activity, the reading timer keeps running after the screen closes, so I'll also cancel it in onDestroy.

In the existing ResumeDetailsTest flow, once the activity is open I'll turn on Robolectric's checkActivities so unresolved intents throw like they do on a device. Then I'll call the shadow WebViewClient with a weixin:// URL and assert it returns true without crashing, and turn the check off again before the existing 60-second reading assertions.